The check that volume up and volume down on a screen each move the music stream by one step is written out twice. It appears in full in the main-screen test and again in the loop over the app-list screens, including the AudioManager lookup and the set-to-5, expect-6, expect-5 sequence. Keep one shared copy so both tests use it, and so any later change to what the volume keys should do is made in one place.

Today `OtherScreensTest` gets an `AudioManager` once from `RuntimeEnvironment.getApplication()` before looping over the by-name, search and most-used screens. For each screen it sets `STREAM_MUSIC` to 5, sends `KEYCODE_VOLUME_UP` through `onKeyDown`, and asserts the volume is 6. It then sends `KEYCODE_VOLUME_DOWN` and asserts 5. `MainScreenTest` has the same six lines, except that it gets the service from the activity. The test helper class `StandInApps` already holds shared helpers such as `colorOf`, so a static assertion helper there taking an `Activity` fits the existing pattern. I'll take the audio service from the screen passed in rather than from the application. That matches the main-screen version and keeps the helper self-contained, with no service handed in by the caller. I expect both routes resolve to the same Robolectric audio state, but I still need to confirm that.

With both call sites using the helper, the `Context` and `AudioManager` imports drop out of both test files. The helper file needs `Activity`, `Context`, `AudioManager`, `KeyEvent` and a static `assertEquals`. `OtherScreensTest` still builds `KeyEvent`s for the back key elsewhere, so that import probably stays. The asserted values and the order of the key presses stay exactly as they are now. Each test should still fail if a screen swallows a volume key or moves the volume by more than one step.